On the search screen, tapping a result row in the question bank list, or in the second-level question bank list, does nothing. Users expect a tap to open that item the way it does elsewhere in the app. Tapping search results should open them.

In SearchActivity, two setups build an adapter and attach it to recyclerView. One uses MyQuestionBankAdapter for the first-level results, the other QuestionBankListSecondAdapter for the second-level results. Each registers its own special listener, OnAddHomeworkListener or OnDeleteClickListener. Neither registers a general item click listener, so tapping a row has no effect. The fix is to call setOnItemClickListener(this) on both adapters right after they are set on the recycler view. The activity then handles item clicks itself.

For that, SearchActivity has to implement the adapters' item click interface, probably from a shared base adapter. It also needs an onItemClick override that tells which adapter is active and opens the right detail screen with the clicked item. That work is probably in other files or other parts of this class, and I still need to check how other screens navigate. I use the activity as a single listener because the two lists share recyclerView and are never shown together. A test should check that tapping a row in each list starts the matching screen with the correct item. It should also check that the add-homework and delete buttons fire their own callbacks and not the row click.